The fragment navigator's API is inconsistent. Callers use show, showFragment, showDefault, reset and getCurrentFragmentName for overlapping jobs, and the comments entry still opens an outdated comment fragment class. Navigation should go through one consistent set of calls, and the comments entry should open the current comment fragment.

Today MessageFragment keeps targetClasses in the order comments, praise, private letters, and its onClick calls homeActivity.getNavigator().show(...) with one of them. The comments entry points at CommentMsgFragment. Other screens reach the same navigator through different verbs. Some call reset or showDefault to go back, one calls showFragment with a class, and HomeRefreshRunnable uses getCurrentFragmentName. The navigator now exposes switchTo, returnToMain and getCurrentTag, so every caller has to move to those names.

In this file I point the first entry at CommentFragment and switch all three branches to switchTo, keeping the string-name form and the index order. The notificationItem branch builds its chat locally and does not go through the navigator, so it stays as it is. I still need to confirm that CommentFragment is imported and registered wherever the switcher resolves names. A test should check that each click opens the fragment at the matching index, with comments opening CommentFragment.